Some local variable names in the sniffer entity class are vague. In the feed-particle loop the three random particle velocities are called d0, d1 and d2. In the digging-particle callback the boolean that decides whether particles appear is called flag. The names say nothing about what the values mean, so anyone working on the entity has to work out the intent again each time. I want names that describe each value, with no change in behaviour: the same particles, the same random draws and the same digging window.

In spawnFeedParticles the loop runs seven times. Each pass draws three Gaussian values from the entity's random source, scales each by 0.02, and passes them as the last three arguments of the particle-add call. Those arguments are the per-axis speeds. I'll name them xSpeed, ySpeed and zSpeed to match the argument order. In emitDiggingParticles the boolean is true when diggingTicks is greater than 34 and less than 120. All it does is gate particle emission, so emitParticles says exactly that.

I'm renaming only, not restructuring. I could inline the speeds or turn the tick range into named constants, but inlining would make the long particle call harder to read. Constants would add new names that don't exist yet, and that goes beyond what I'm asked to fix. The order of the random calls has to stay the same. Each value is drawn before the position values in the call, and reordering would shift which random value goes to which parameter. The comparison stays strictly exclusive at both bounds, 34 and 120.

The same kind of cleanup is probably worth doing in related entity classes that have misleading local names, such as the clay villager's drop counts. Each rename still needs checking against the item it actually drops. A test has little to pin down beyond the behaviour staying unchanged. With a fixed random seed, the feed particles should get the same positions and velocities as before. Digging particles should start only from tick 35 and stop before tick 120.